When a profile field other than sex is saved with the value "0" or "1", its label shows "man" or "woman" instead of the value typed. Also, an empty server response can crash the callback. A malformed response fails silently. Labels should show the value that was saved, and the user should see an error on a bad response.

Today the success callback checks `result.ret == 0` without first checking that `result` is non-null. If parsing yields null, that throws. After a successful save, the label text is picked only by the value: any field saved as "0" or "1" is shown with the man or woman string, whatever the key. A nickname or signature of "1" would wrongly read as "woman". I'll add a null guard on `result` and make the man/woman mapping also require `key.equals("sex")`. Any other key, or any other value, then falls through to showing the value as sent.

In the `JsonSyntaxException` catch, only a log line is written, so the user gets no feedback. I'll add an `AppUtil.makeText` toast with the `server_error` string, which I assume already exists in resources; I should confirm that.

Tests should pin down these cases:
- sex "0" and "1" still map to the man and woman strings;
- a non-sex field saved as "1" displays "1";
- a null result neither crashes nor dismisses the popup;
- malformed JSON shows the error toast.